The spec chips on the goods detail screen still hold their selection through an unclear type, w0.U_2, while the screens around them now share the Compose MutableState type. Give the selection a readable state type so it matches the code that passes it in and compiles with it.

Right now SpecChipsContent keeps goodsDetail, kind and a specSelection field typed as w0.U_2, and its constructor asks for the same type. The name says nothing about what the field is. Its only job is to hold the chip selection. GoodsDetailContent owns that selection and is moving its loading, error, detail, specSelection and quantity fields to androidx.compose.runtime.MutableState. If SpecChipsContent keeps the old type, the object handed in and the parameter it lands in no longer match. I switch both the field and the constructor parameter to MutableState and import it.

Nothing in this class changes behaviour. The body probably reads or writes specSelection through getValue/setValue, and those names should stay the same on MutableState, but I still need to check that every use compiles. I also need to check the places that build SpecChipsContent. The test to write: build the detail screen, tap a chip, and confirm the selection still updates the shared state.